The feedback form's view model is not built through its assisted factory. Its entry is filed under a key that no view-model class name can match, so the form never receives the option that turns on feedback types and an attachment. The feedback screen should get a properly built view model with that option passed through.

Today `ViewModelFactory` puts the `assistedEntryPoint.genreSuggestionsBinder` factory into `assistedFactories` under "we.S". It then looks up `modelClass.getName()`, and the comment says that lookup is by fully qualified class name, like the provider map. "we.S" is probably never a requested class's name, so that entry is likely unreachable and the feedback view model does not get its assisted factory. The component's key set in `AppComponent` also lists "we.S", so both places have to move to "app.feedback.SendFeedbackViewModel" together. If they disagree, that id would hand out its plain provider instead of a factory. I am keeping the single lookup form and renaming the key rather than adding a special case or alias, because the comment explains that one form serves both maps.

The name `genreSuggestionsBinder` is unclear, so I still need to check that it resolves to the feedback binding. `ViewModelBindings` needs a case for the feedback id that builds the view model with the caller's `isFeedbackTypeEnabled` value, which means a small factory interface for the creation callback. A test should check three things. Asking for `SendFeedbackViewModel` by class should return the assisted factory rather than null. The boolean should reach the view model unchanged, for both true and false. And the component's key set and the assisted map should list the same name.